Phase 2 projects can today be stored only by their PI, or by observatory staff such as the P2G group or contact scientists. A co-investigator whom the PI has delegated to cannot store the Phase 2 project for the PI. The role directory should recognise such delegates so that the store flow can let them store the project.

The role helper exposes role-name constants such as ROLE_P2G and ROLE_CONTACT_SCIENTIST. Its per-project checks, like isContactScientist, only ask RoleDirectoryService.hasRole for that name and ignore the ObsProject argument. The store flow is gaining a non-PI path, with the STORE_AS_NON_PI operation and confirmSubmitAsNonPI on the interactor. For that path it needs a way to ask whether the current user is a Phase 2 delegate. I add a PHASE2_DELEGATE constant and an isPhase2ProposalDelegate(ObsProject) check that follow the existing pattern.

I keep the project parameter even though it goes unused. That keeps the signature in line with the contact-scientist check, so it can later be narrowed to a delegation per project without touching callers. Until then, any user holding the role passes for every project. The caller probably has to combine the check with ObsProject.isPhase2Project on the status. A test should pin down that the check returns true exactly when the directory grants PHASE2_DELEGATE.